In the worker's order list, the rows in the signed-up, in-progress (working) and to-check tabs do not fill the width of the screen. Each row is laid out with its own wrap-content size rather than the list's width, so cards look squeezed and off to one side. Each row in these tabs should span the full width of its list, as rows do in the other tabs. The existing worker test should also confirm the full width on each of those tabs.

The three worker adapters, StayBeEmployedAdapter, StayAcceptAdapter and StayEmployeeCompleteAdapter, inflate their item layouts in onCreateViewHolder with a null root. Because there is no parent, the layout params on the root of each row layout are dropped, and RecyclerView gives the view default params. A match_parent width is therefore lost and the row shrinks to its content. The fix is to inflate with parent and attachToRoot false. That keeps the params and leaves the attaching to RecyclerView. Passing true would be wrong, because RecyclerView adds the view itself. Setting the width in code after inflating would only hide the cause. The footer branches in these adapters probably need the same look, but I'll keep the fix to the item rows.

I'm not yet sure which adapter backs which tab. The signed tab (index 1) probably uses one of them, and the working (2) and to-check (3) tabs the others. Rather than guess, the test checks all three.

In workerTakesOneBookingRefusesAnotherAndAppliesForPay, the signed tab starts out empty. I need to post a job and have the worker sign it before the bookings so that it gets rows. Then I switch the pager to page 1, idle the main looper, and wait for the recycler to hold two items. I assert that row 0 is 1080 wide, which is the width row() lays the list out at. I assert the same width on the working and to-check recyclers before the test goes on with its existing apply and accept steps. With the null root, those widths come out at content size, so the asserts catch the bug.